Items stored with a null group can't be listed or moved. Passing null as the group to `allItems` or as the old group to `changeGroup` doesn't find them, in both the database and file item stores. Null should mean the null group everywhere, so ungrouped items stay reachable.

Right now `changeGroup` swaps a null new group for `NULL_GROUP`, but it leaves a null `oldGroup` alone. The Javadoc says a null old group is matched as the text "null", so the compare-and-set never matches a row stored under `NULL_GROUP` and returns false. `allItems(null)` does no substitution at all, so it asks for a literal null group. In the file store, `allItems(null)` hands null straight to `new File(dir, group)`. Items were probably stored under `NULL_GROUP` when `setGroup` got null, so neither call can reach them.

The fix that fits is the one `changeGroup` already uses for the new group: normalise null to `NULL_GROUP` at the top of each method. I'll do that for `oldGroup` and in `allItems` for both the DB and file managers, and update the Javadoc to match. A test should run both managers: set an item's group to null, list `allItems(null)`, move it with `changeGroup(item, null, "eng")`, and check it appears under "eng".